The gallery grid adapter no longer compiles once the project builds against a newer Android SDK, because releasing the MediaMetadataRetriever after reading a video's duration now declares a checked exception. The build should succeed, and video tiles should still show their duration.

When GalleryGridAdapter binds a video tile, it creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION synchronously, and calls retriever.release() before formatting the duration with FileManager.format_time. In the newer SDK the project is probably moving to, release() is declared to throw IOException. The bind method cannot pass a checked exception on, so the call needs to be handled where it is made.

The narrowest fix is to catch IOException around the release call alone, log it, and carry on. A failed release happens after the duration has already been read, so the tile should still get its text and click listener. I avoid try-with-resources because the retriever is only AutoCloseable on newer API levels, and the minimum SDK still needs a look. I also leave the UI-thread read as it is. A Robolectric test should bind a video entry and check that the duration text is set without throwing.